On a fresh install, registration needs the hospital, department and title lists, but they are only fetched once a user logs in. A brand-new user who goes straight to register finds those pickers empty. The lookups should load as soon as the login screen opens.

Today the registration test calls waitForLookups() before launching LoginActivity. That hides the real situation: on a fresh install nothing fills GlobelDataCenter until login runs its load, so RegisterStep1Activity has empty department and title data. The fix is for LoginActivity.initData to call GlobelDataCenter.create(...).load(null) when the screen opens. The later load from an actual login should then take over any load still in flight, not start a second one. I still need to check that load() handles a null callback and that it handles overlapping calls.

The test should match what a new user sees. It clears GlobelDataCenter, launches login with no preloading, and waits until getDeptList() and getUserTitleList() are both non-empty before it taps tv_register. That way the test shows the login screen itself loaded the lookups. A leftover warm-up would not be enough to pass it.